The redacted-logger sink that `TerminalSdk.setRedactedLogger` delegates to is named `gc`, which tells a maintainer nothing. That makes the logging setup hard to follow. It should have a descriptive name so readers can tell it apart from the plain-logger path, with behaviour unchanged.

Today `setLogger` hands `logger::log` to `gg.activateSession`, and `setRedactedLogger` hands it to `gc.Terminal`. The comment in `setLogger` explains that the two loggers are wired independently, but the name `gc` gives no hint that it is the redacted sink. Renaming that class to `RedactedLogSink` makes the split obvious. I am keeping the scope to this one rename rather than also renaming `gg`, `hv` or `hz`. The ones whose roles are unclear from this file would need their own look, and bundling them raises the risk. The member name `Terminal` stays as is, so only the type reference changes.

The class itself has to be renamed where it is declared. Every other import or use of `gc` across the project needs updating too, and the comment in `setLogger` has to name the new sink. Nothing changes at runtime. A test should check that a logger passed to `setRedactedLogger` still receives redacted output, and that a logger passed to `setLogger` stays separate from it.